When the app is first started without an internet connection, it shows the "Es wird eine Internetverbindung benötigt." alert and keeps no user ID. It should also hold no magazine issue cover URL, so no stale or half-loaded issue data exists before setup succeeds.

The first-start test already checks the offline case. The alert message must match, and both main.userID and the stored "UserID" preference must be null. The highlight title must be empty and the main loader still visible. What it does not check is the issue data. IssueDataHelper is a singleton, so a cover URL set on an earlier path, or fetched before the connection check fails, would survive into this state. The issue section could then try to show a cover without a user or a working connection.

I want the offline first start to leave IssueDataHelper.getInstance().getCoverUrl() null. Whether the current start-up code already guarantees this, or whether the issue load has to wait until the user ID exists, still needs a look in the main activity and the helper. The test only needs the extra null assertion next to the user ID checks, plus the IssueDataHelper import.